The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. The brand prefix adds nothing, and code that still points at the old class will stop compiling. RemindActivity, which sets the camera's emergency-call option and the lock's "bell_push" value, has to use ApiClient. Its behaviour should stay exactly as it is now.

RemindActivity imports com.bravavik.common.ctrl.BravavikApiClient and calls it in two places. setCameraCall calls updateEmergencyCall with the camera id, a null argument and the selected index. setLockCall calls setDeviceKeyValue with the key "bell_push" and the index. Both pass their callback's entity to notifyResult, then hide loading, toast the message and act on SUCCESS. The client is being renamed to ApiClient across the common module. Other activities, such as InputActivity, AutoAlarmActivity, DeviceSwitchActivity and TimingDeviceActivity, and TimeZoneAdapter are moving to the same name, so this class has to follow or the build breaks.

This is a mechanical rename. I change the import and each getInstance() call, including the nested notifyResult calls inside the lambdas, and leave the arguments and callbacks alone. The door-lock screen elsewhere also switches to a differently named method, addPasswordLock, but here updateEmergencyCall, setDeviceKeyValue and notifyResult probably keep their names on ApiClient. That still needs a check against the renamed class. There is no new behaviour to pin down. The check that matters is a clean compile, plus a quick look that both remind options still send the same request and show the same toast.